In MergeManager, a few local names are hard to read. The login-result handler uses a snake_case local for the user's extension string, and the toast helper's parameter is a single letter. Both should get clear, conventional names so the code is easier to maintain, with behaviour unchanged.

In the login callback, when isGameEmergency is set, the code reads result.getExtension() into a local called result_Extension. If the value starts with "{", it parses it as a JSONObject to get sdkChannelID and subChannelId. The underscore-and-capital mix breaks the camelCase used everywhere else, so I am renaming it to extension. That name does not clash with anything in that scope, since the only nearby locals are result and jsonObject. Separately, showToast(final String m) takes a one-letter parameter that says nothing, so it becomes message, and the @param tag in the Javadoc has to follow.

Both changes are purely local. The method signature keeps its type, so callers of showToast are unaffected: Java binds arguments by position, not by name. No behaviour changes. The existing null-prefix risk on getExtension() stays as it is, and the Logger output is unchanged. A test only needs to confirm that everything still compiles and that login parsing and the toast text behave the same.